The notice detail screen has several small bugs. An empty photo list is treated as if photos exist. Afternoon times are shown in 12-hour form with no AM/PM, so 14:30 reads as 02:30. Loading responses can crash when nobody is logged in. The pull-to-refresh spinner sits far lower than the action bar height. Pulling to refresh does not pick up edits to the notice, or its deletion, because nothing is fetched from the server once the notice data is already present. The screen should show correct times, handle these cases without crashing, and always show current server data on refresh.

In the render path, the photo branch runs whenever getPhotosUrls() is non-null. An empty list still enters the branch that chooses between the horizontal strip and the single header image. For one photo the header image is shown, and for two or more the strip is shown, so with zero photos the layout can end up in an odd state. I'll also require the list to be non-empty, so an empty list takes the same path as no photos. The date uses "dd/MM/yyyy hh:mm". Lowercase hh is the 12-hour field, and there is no AM/PM marker, so afternoon times are ambiguous. Switching to HH gives 24-hour time.

When responses load, the loop compares each response's user id with ParseUser.getCurrentUser().getObjectId(). If there is no current user, that throws a NullPointerException inside the callback. I'll check for a null current user in the loop condition. myResponse then stays null, which the code after the loop probably already handles, since it also applies when the user simply hasn't responded. That is worth a look. I'm not changing the null handling for getUser() on each response here.

The swipe-refresh offset passes getResources().getDimension(R.dimen.actionbar_dimen) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the value is scaled by density a second time and the spinner lands too low on high-density screens. getDimensionPixelSize gives the pixel size directly as the int setProgressViewOffset wants, which avoids both the double conversion and the cast.

onRefresh calls fetchIfNeededInBackground. That skips the network whenever the notice's data is already available, which is almost always true on this screen. So edits are never seen, and the "if notice is deleted... we must finish" intent never fires. fetchInBackground always contacts the server. A deleted notice then comes back as an error, and the existing callback handles that by closing the screen. The javadoc needs to say the notice is always fetched from the server. Testing should cover: a notice with an empty photo list, a 14:30 timestamp rendering as 14:30, loading responses while logged out without a crash, and a refresh after a server-side edit or deletion updating or closing the screen.